When the Android activity is destroyed and recreated, for example on a configuration change, the ads extension keeps using the mediator built for the old, dead activity, so banners and other ads are attached to an activity that no longer exists. Separately, if init gets valid JSON without an "admob" object, or JSON that cannot be parsed, asking for the mediator crashes with a NullPointerException instead of failing cleanly. Ads should follow the current activity after a recreate. A missing admob section should just turn AdMob off, and bad JSON should produce a logged refusal, not a crash.

Today getMediationInstance keeps m_adsMediator in a static field. The first call builds it from this context's keys and the activity passed in. Every later call, from any context, returns that same instance and ignores its arguments. Nothing notices when the activity behind it is destroyed. After a recreate, banner insertion and full-page ads still go to the old activity's views. There are two crash paths as well. If init parses the JSON but finds no "admob" object, admobRoot stays null, and AddProviderKeys calls getString on it. That throws a NullPointerException, which its JSONException handlers do not catch. If the JSON does not parse at all, init returns early with an empty but non-null keys map. getMediationInstance then passes its init check, and the admobKeys.get calls throw.

For the lifetime problem I considered dropping the static field, so each context builds its own mediator. The doc comment, and probably callers, rely on one shared mediator across contexts, so I keep it static. I also remember the activity it was built for. When that activity reports isDestroyed(), the mediator is rebuilt for the activity given in the current call. m_adsMediator and m_adsMediatorActivity are always assigned together, so the activity is non-null whenever the mediator is. The same stale-instance pattern exists in AdsMediator.getInstance, AdmobServices.getInstance and VungleServices.getInstance. Each needs the same isDestroyed check on its stored context, or a rebuilt mediator would probably still get engines tied to the dead activity. I'll update their doc comments to match.

For the keys, I make AddProviderKeys treat a null object as an empty JSONObject. Each getString then throws JSONException, which is already caught. So admob is stored with every key absent, and each AdMob kind is effectively off instead of crashing. After that change, a missing "admob" entry in the map can only mean init returned early on unparseable JSON. So getMediationInstance logs and returns null in that case, just as it does before init. The comments in init and AddProviderKeys need rewording, since they describe the old failures.

Edge cases: a call made while the old activity is destroyed but before the new one exists would build a mediator for whatever activity the caller passes. That is the caller's responsibility, as it is today. Engines hold their own activity, so VungleServices.getBannerHeight now needs the context's display density. It should return pixels rather than the SDK's dp constant. Vungle's insertBanner should also remove the earlier banner's container, so a rebuilt engine does not stack banners.

Tests should use a Robolectric ActivityController, so the test runtime has to expose one. Calling recreate() should yield a different AdsMediator from getInstance, and a banner created afterwards should sit in a view whose context is the new activity. Through the extension, init with "admob":{} plus Vungle keys should work without crashing. After a recreate, banners should land in the new activity. Under xhdpi, the Vungle banner height should be checked in pixels.